The voucher reference list (VoucherRefList, opened as bos_list over gl_voucher) shows each voucher with the bill number it was converted to, but nothing checks that its conversion status filter works. Searching for converted vouchers should list only those with a reference bill, and searching for unconverted ones only those without. The test should also open the list the way a user does, with no hand-built list control.

Today the test opens VoucherRefList with org 1 and book type 8 filters and checks that the rows read 0001>M001 and 0002> with an empty reference. To get there it registers a fresh BillList as "billlistap" on the FormHost, which is scaffolding no user has. I want to drop that registration and the BillList import, and open the form with only the show parameter. Whether the list still loads then depends on the plug-in and the host, probably managing without that control. That needs a look if the first assertion breaks.

For the status filter, the user's choice arrives as a reftype QFilter in the list filter parameter, with "1" for converted and "0" for not converted. I build a new ListShowParameter per status instead of mutating sp. Each one copies the org and book type filters and adds reftype, and each gets its own freshly opened FormHost. That keeps one run from leaking into the next. "1" must give [0001] and "0" must give [0002], which matches the reference column from the first query. Reftype is probably not a real voucher column, so the plug-in has to turn it into a condition on whether a reference exists. The test pins down both directions, so a filter that is ignored, or one that is inverted, fails.